The table scroll bar's public methods are misleadingly named. The getter called "max value" actually returns the first shown item, and the setter called "position" actually sets the item count. Callers such as the grid read them wrongly. Rename them so each name says what the method does, with no change in behaviour.

In ScrollBar, getMaxValue simply returns value, which the class comment describes as the first shown of itemCount items. setPosition stores itemCount and then clamps value into the range from 0 to itemCount - 1. Neither name matches what the method does. In AbstractGrid this shows: it reads horizontalScrollMax and verticalScrollMax from getMaxValue and passes rowCount to setPosition. To a reader, that looks like it stores a maximum and moves the knob, when it really reads the first item and resizes the range.

I am renaming the two methods to getFirstItem and setItemCount. I am also updating the class comment and both AbstractGrid call sites. Other callers of the old names probably exist across the project and still need to be found. I am not adding deprecated aliases, because keeping the old names alive would keep the confusion.

Behaviour stays the same, including the clamp. A test should pin down two things:
- setItemCount keeps the first item at 0 or above and below the count.
- getFirstItem returns that clamped value.

The grid variables keep their "Max" names for now. Separately, it may be worth checking whether the horizontal bar, which runs over columns, should be given rowCount.